The app's shared helper for showing toasts, checking network connectivity and holding the moim-list broadcast action lives in a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML parser handler. Callers like the chat-room error listener read as if they were parsing S3 responses. The helper should carry a plain app-utility name so call sites are understandable, with behaviour unchanged.

ProgressHiderListener maps upload error codes to feedback. -2, -3 and -4 each show a short toast with a specific string, -5 opens CommonUtil.showErrorDialog, and other codes only hide the progress bar. The toasts go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. That name has nothing to do with what the method does, and it is unclear why a toast helper sits under a parser handler. The same class is used across many call sites for showToast, showDefaultToast, isNetworkConnected and the moimListAction constant.

I'll rename the class to AppUtils and update every reference and import. I won't keep the old class as a forwarding alias, because that would leave the confusing name in place and split callers between two entry points. The method signatures stay the same: context, message and Toast.LENGTH_SHORT. So the error-code branches, the strings chosen and the fall-through for other codes keep their current behaviour. Other listeners, fragments, dialogs and view models need the same swap, and I should search the project for any remaining references. A test should check that each error code still produces the same toast text or dialog. The build itself should confirm that no reference to the old name remains.